Our enum `fromInt` lookups cast the result of `getEnumConstants()` to the enum's array type, or cast the class literal to a `Class<E>`. Those casts are redundant, and some trigger unchecked or redundant-cast warnings. The code should compile cleanly, with no change in behaviour.

In `IDX_DEFAULT_RATE_UNIT_ENUM.fromInt`, the constants array comes from `IDX_DEFAULT_RATE_UNIT_ENUM.class.getEnumConstants()` and is then cast to `IDX_DEFAULT_RATE_UNIT_ENUM[]`. The class literal already has type `Class<IDX_DEFAULT_RATE_UNIT_ENUM>`, and `getEnumConstants()` returns `T[]`, so the cast is redundant. The same pattern appears in many sibling enums. Some, such as `FX_CONV_ENUM` and `FIXED_OR_FLOAT`, cast the class literal to `Class<E>`, which is just as pointless. I'll drop the cast everywhere instead of suppressing the warnings, because the generics already give the right type.

This only affects the static type of the expression. It doesn't touch the direct-index attempt, the offset-based bounds checks, or the fallback scan. The comments about how out-of-range values behave stay accurate. The other enums that still use this pattern probably need the same cleanup, so I'll search for it. A test of `fromInt` should cover a direct hit, a value that falls back to the scan, and an unknown value, and show that each behaves as it did before.